The frame editor offers only a Watermark tool, so there is no way to put a filter, texture or light overlay on the photo being edited. I want a Filter tool in the editor's toolbar. It should open the existing filter screen on the current photo. Apply should make the filtered result the editor's photo and close the screen, and Cancel should close it and leave the photo as it was. Picking a locked texture or overlay should show the premium prompt, and Back should close that prompt before anything else. Filters are a basic editing step that users expect to find here.

Right now the editor builds its toolbar from `addTool` calls, and the only one is "Watermark", which opens the watermark list. Nothing in the activity knows about `FilterFragment2`, although that screen already takes a source bitmap through `setSourceBitmap`. It reports back through an `ApplyFilterCallback` with `onFilterCancelled`, `onFilterApplied(Bitmap, Parameter)` and `onIndexRestored`. So most of the work is hosting it. I add a "Filter" tool whose handler builds the fragment and hands it `currentPhoto`. On apply it calls `setCurrentPhoto(filteredBitmap)` and closes the screen; on cancel it just closes it. I show it under the tag "filter" so I can find it again later.

There are two points of friction. First, the filter layouts wire their buttons with `android:onClick="myClickHandler"`. The framework looks that method up on the hosting activity, not on the fragment. So the activity needs a public `myClickHandler(View)` that finds the "filter" fragment and forwards the click, but only when it is visible. Second, the inner `FilterFragment` is created by `FilterFragment2` as its child, under "MY_FRAGMENT". That means the activity can't reach it when it creates the outer fragment. Its `loadCallback` decides what happens when a locked item is picked, and its lists also need the photo.

I could add a setter on `FilterFragment2` that passes the callback down. But the inner fragment may already exist and be reused, and the timing is still owned by the child manager. Instead I register a recursive `FragmentLifecycleCallbacks` on the activity's manager. It waits for a `FilterFragment` whose parent is my `FilterFragment2`, then unregisters itself so it fires only once. At that point it sets `loadCallback` to add `PremiumDialogFragment.newInstance(false)` into `editor_container` with `FragmentHelper.TAG_PREMIUM`. It also calls `updatePreview(currentPhoto, null)`. Checking the parent keeps a `FilterFragment` hosted elsewhere from being caught. One edge to watch: if the screen never gets that far, the listener stays registered, which is probably harmless but still needs a look.

Back handling has to change as well. If the premium dialog is showing, found through `FragmentHelper.findPremiumDialog`, Back dismisses it and stops there. Otherwise it falls through to `super.onBackPressed()`. The other files also switch `FilterFragment2` to real fragment APIs, such as `getChildFragmentManager()`, `isVisible()` and `onActivityCreated`. It now sets the image with `imageView.post` instead of a background thread, which touched the view off the main thread.

A test should open the tool and switch between the texture and beauty pages, checking that the titles follow. It should then pick a beauty filter and apply it. The photo should match that filter run on a copy of the original and should differ from the original. Afterwards `findFragmentByTag("filter")` should return null. A second test should confirm that a free texture blends over the photo once its render task finishes. A locked pick should open the premium prompt, and Back should close it.